The TV channel sync code, which publishes favourite channels as preview programs and deletes stale ones, is very hard to read. It calls helpers and types with short, unclear names such as f.f_2, b.s.a.a.h_2.a, AX.a and c.b.a.a.a_2.a, and it fills the program by writing raw keys into a builder's map. Nobody can tell what these do without digging through other code. I want this code expressed through the named public APIs of the TV provider library and the Kotlin runtime, so it can be reviewed and maintained. Sync behaviour must not change.

Right now the sync queries the preview programs content URI, held in b.s.a.a.h_2.a and narrowed with a "channel" query parameter. It collects each row's id, title and internal provider id into a LinkedHashSet of f.f_2 triples and closes the cursor through AX.a. For each favourite that is in TaskScheduler2's db tasks and has an image URL, it drops every triple whose second field equals the channel name or whose third equals the channel id, using f.d.b.f_2.a as an equality check. It then builds a program by writing keys directly into builder.a and turns it into ContentValues through the b_4 field of b.s.a.a.d_2. It strips columns by API level, partly through c.b.a.a.a_2.a, and finally deletes leftover triples by row id.

Nothing here is broken. The problem is that every library touchpoint sits behind a name that says nothing about what it does. The usage makes each one's role clear enough. The triple has positional fields a, b and c. The equality helper compares two objects. AX.a is invoked in a finally block with the cursor and the caught throwable, which is the close-with-suppression idiom. The builder map keys are TvContract column names. So I can map each to its public counterpart: kotlin.Triple with getFirst, getSecond and getThird, Intrinsics.areEqual, CloseableKt.closeFinally, TvContractCompat.PreviewPrograms.CONTENT_URI, and PreviewProgram.Builder with setChannelId, setType, setTitle, setDescription, setPosterArtUri, setIntentUri and setInternalProviderId. After that, build() and toContentValues() finish the job. The same renaming is going on in the settings screen, the ExoPlayer factory and the clock menu builder, so this file follows that pattern.

I prefer the typed builder setters over keeping the raw map puts with clearer names. The setters document the meaning of each field and do their own Uri-to-string conversion. The old code did that by hand with a null check. I need to confirm that setDescription writes the short_description column the old put used. I also need to confirm that setPosterArtUri and setIntentUri store the same string form, since the old code wrote each Uri's toString().

The c.b.a.a.a_2.a calls take a ContentValues followed by several column names. Next to the plain values.remove calls, they are probably just a multi-key remove. I'll spell them out as individual remove calls rather than keep an opaque helper. The order and grouping stay the same: the searchable and provider flag columns go below 23, and the long list of newer columns below 26. I have to copy every name exactly, because missing one could make the insert fail on an older provider that lacks that column.

On edge cases, closeFinally has to keep the same contract: close the cursor, and if closing throws while an error is already pending, attach it rather than mask it. A null cursor from the query still needs a look, because the loop above the finally block decides whether that path can happen. Matching stays tolerant of duplicates, since the iterator removes every match rather than stopping at the first. The stale delete still appends the row id, taken as getFirst cast to Number, to the content URI.

A test should run a sync against a fake provider seeded with programs for this channel. Some should match by title, some by provider id, and some by neither. Afterwards only the unmatched rows should be deleted by id. Inserts should carry channel_id, type 6, title, short_description, poster and intent URIs and internal_provider_id with the same values as before. The test should also check that on simulated SDK levels below 23 and below 26 the listed columns are absent from the inserted values.